Inside MultiTaskContinuation, the subscription state that the first wait resumes with is cast to an opaque type, rbj. That type is unclear and probably doesn't match what LifecycleBlock consumes. The value should be typed as the observable state-holder it really is, so the lifecycle step gets a correctly typed subscription state.

The coroutine step in the state machine resumes with `obj` once the first wait has completed. It casts that result to `rbj` and then builds a `LifecycleBlock` from it, together with the captured `LifecycleAppSubscriptionUpdater`, `null` and `9`. The type name `rbj` says nothing about what the value is. The surrounding comment explains that LifecycleBlock receives the awaited state, which tells me the awaited value is a state holder that is observed while the lifecycle is STARTED. Kotlin's `StateFlow` fits that description. Casting to it states the contract directly and avoids relying on an unclear type.

I will import `kotlinx.coroutines.flow.StateFlow` and change only the cast, leaving the control flow alone. The `LifecycleBlock` constructor's parameter type, and whatever suspend function produces `obj`, probably have to agree with `StateFlow` as well, so both need a look. If they disagree, the cast would throw a ClassCastException at runtime. A test should drive the continuation past the first wait with a real StateFlow and check that the lifecycle block receives it and starts without a cast failure.